The arena lineup model reads only level, population and used storage from the server's army state. It drops the arena rank and the time the last reward was taken. It also has no way to fold troops won in a result onto the units at home, or to tell whether a given hero is already placed. The arena page needs all of these to show rank and reward timing and to keep the lineup in step after battles.

Today `fromMessage` copies `getLevel`, `getTotal` and `getScore` from the state and ignores the rest, so rank and reward time are lost. I'll store `state.getRank()` and `state.getTimestamp().intValue()` as int fields with plain getters. The timestamp is in seconds, so an int holds it. Callers elsewhere now pass a result into `mergeTroops` on the city info instead of replacing items wholesale. I'm adding the same kind of merge here: for each troop in `result.getTroops()`, find the home unit with the same `getTypeId()` and add its count. If none is found, append a copy, so the result's object is never shared and a second merge cannot double up through aliasing.

Heroes are placed by id, and that id sits in the source message's start time, not in the level. So `containsHero` compares `getSource().getStartTime()` against the id. Placement code elsewhere is moving from `getHeroInfo` to `getSource`, which fits this. The test should merge the same result twice: the first merge appends a new type and the second adds onto it. It should also check that the level (7) is not taken for a hero id.